The call history list item's binding code no longer lines up with the binding adapters it relies on. It still calls the profile picture, call type icon, call info, name and call time adapters under names and, for the picture, an argument order that probably no longer match their current definitions. The project should build again and each call history row should look as before: avatar with full-size image and thumbnail in their proper roles, call icon, description, optional name and time. The same mismatch exists in other generated binding classes.

For each dirty binding pass, the call history row's binding class sets the message and call button visibility from the block status and message availability. It then calls five adapters: loadProfilePicture with the thumbnail URL before the HQ URL and a trailing null, bindCallTypeIcon and bindCallHistoryInfo with callDetail, bindUserName from the favorites adapter with userNameLocal, and bindCallTime with the call detail's event time. The adapter side has probably been renamed, with the profile picture adapter now taking the high-quality URL first. Sibling bindings for blocked users, story display and profile overview move to new names in the same pass, so this call site has to follow or the build breaks.

I am only updating the call sites. The targets are bindProfilePicture, bindCallIcon, bindCallDescription, setOptionalText and bindTimestamp. I am not adding shims under the old names, because the other bindings use the new names directly and keeping both would leave two entry points to maintain. The one real trap is argument order. The old call passed userAvatarThumbnail and then userAvatarHQ, and the new one must pass userAvatarHQ and then userAvatarThumbnail. Swapping them by mistake would still compile, since both are strings, but the avatar would load the wrong image. The trailing null stays as it is. The button visibility logic is left alone, and callDetail is still handed over as is, even when it may be null.

Other binding classes that call the old names still need a look, since more files are part of this. A test should check that the module compiles. It should also bind a row with different HQ and thumbnail URLs and confirm which one the picture view loads. Finally, it should check that a null callDetail, a null name and a null time bind without throwing.